The model classes across the SDK import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2(...). That makes the JSON key mapping hard to read and search. Every model should use the plain SerializedName annotation name instead.

CustomObjectListItemSchema imports com.google.gson.annotations.SerializedName as c_2. Each of its seven properties is annotated with @c_2 and a JSON key: id, status, created_at, updated_at, display_name, definition and references. The alias has no meaning. Anyone searching the code for SerializedName to check a field's wire name finds only the import line in these classes, not the field annotations, and reviewers have to work out what c_2 refers to. The same alias shows up in many other models across the content, user, order and payment packages. One of them, PrivacyPolicyConsentSchema in the application user package, uses the @field:c_2 form. So this is a sweep across many files, not a one-off fix.

The fix is to import SerializedName without an alias and rename each annotation use. I keep the JSON key strings exactly as they are. The @field: use-site targets stay where they already exist, so I only touch names and not where the annotation applies. Behaviour should not change, because Gson sees the same annotation class either way. A quick round-trip check is enough to confirm it: serialize and deserialize one model, such as CustomObjectListItemSchema, and confirm keys like created_at and display_name still map to the right properties.